When a user gets Pro while a purchase screen is open, the screen stays up, and its progress dialog may keep spinning. Once Pro status becomes true, the purchase screens should close and drop the progress dialog, so the user is not left on an offer they already own.

The shared purchase presenter base already owns subscriptions through addSubscription, the IO and UI schedulers, and helpers such as dismissProgressDialog, while `purchases` exposes subscribeToProStatus. Nothing reacts when that status turns true. So after a purchase, or when Pro arrives some other way, the screen lingers and any progress dialog stays. I want one protected helper in the base class that subscribes to Pro status, keeps only true values, moves to the UI thread, dismisses the progress dialog and calls view?.finishScreen(). Putting it here lets each purchase screen opt in without copying the wiring.

The view may already be detached, so the call has to be null-safe. Errors are logged with TAG rather than crashing. Registering through addSubscription probably ties cleanup to the presenter's lifecycle, but that still needs a look. If the stream re-emits true, finishScreen could run again, which I expect to be harmless. The concrete presenters must call this, probably when they attach. A test should check that a false status leaves the screen open, and that a true status dismisses the dialog and finishes the screen.